The live-classroom test suite checks entering a class and the notice list, but several answers a student gets back in class have no coverage. These are the name shown on the student's own chat messages and camera label, the vote counts and "your answer / right answer" line on a question card, the sign-in confirmation and the signer ranking, and what happens after a pushed coupon is claimed or a product is opened from the goods page. Each of these should be pinned by a test, so that a regression in any of those answers fails the build.

The test class already enters the classroom and drives the SDK the way the teacher's side would. It does this through callBack, which finds a listener method by name on a service and invokes it with the given arguments. It then lets the looper run with idle and polls with waitFor. An existing test waits for a discussion message and then checks the notice adapter. Nothing yet checks which name the user's own message carries, or what the classroom service reports as the nickname for the user's id. Question cards, sign-in, coupons and goods are not exercised at all.

For the nickname, I extend the existing discussion test. The discussion list is a RecyclerView whose rows nest their text views, so I need a small recursive helper that gathers every TextView's text under a view. Then I can wait until the row reads "张伟: 老师好，请问隐患怎么上报？". I also register a ClassRoomListenerImpl on the classroom service and call getNickName(10001), and I expect onNickName to deliver "张伟". That is the name the user entered with. I call getNickName only after adding the listener, so the assertion probably relies on the answer arriving synchronously. If it turns out to be posted, the check needs an idle first.

For the question card, I fire onQuestionCreate with id 7, four options and 60000, and idle. Then I click the first child of the B option layout and submit. The submit button should read "已提交". After onRightAnswer with answer "2", the message line should be "你的答案：B\t\t\t正确答案：B". The count label, which is the second child of each option layout, should read "0" for A and "1" for B. So the answer string is 1-based: "2" means B. The count must come from the committed answer, not from a separate tally.

For sign-in, I listen for onSignInResp and record the activity id on success, or -1 on failure. I fire onSignInActivity for id 31 with a window from one second ago to two seconds ahead. The latest dialog's sign button, clicked, should answer for 31 and switch to "已签到". The ranking is only requested once the window closes, so I sleep until just past the end time. Then I idle twice: once for the request and once for its reply. After that the nameTv should read "张伟（我）". A real sleep is unattractive, but the close is tied to wall-clock times passed in the callback, and I would rather not rewrite those times.

For coupons and goods, I do not want to load real pages. Instead I take the dialog's WebView and hand a URL to its client's shouldOverrideUrlLoading through the Robolectric shadow. That mirrors what the page would do when it navigates. Pushing goods with onProductPushListChange and coupon 5 with onCouponPushBroadcast should make the coupon button visible and open the coupon page. Navigating that page to "hqclasssdk://getCoupon?activity_id=5" should hide the button. Clicking the goods button and navigating to "app://goods?id=1" should bring onProductBaseCountChanged with a count of 1.

No other source file changes with this, so these tests assert behaviour the fake side and the SDK are expected to provide already. If one fails, I need to look at the responder for that call rather than loosen the assertion. I add the ViewGroup, WebView and listener/service imports these tests need.